The scheduler that `ApiRequest` uses to show error toasts is referenced through an opaque path, `g.a.a.a.b.b.b()`, whose meaning is unclear. The same reference appears in other classes. I want these toasts to run on Android's main thread through a readable, standard scheduler, so the threading is obvious and easy to maintain.

In two places `ApiRequest` shows a toast when `message` is not empty. One is inside a try block; the other runs when `isFalse()` is true. Each wraps the call in `Observable.just(true)`, subscribes on `g.a.a.a.b.b.b()`, and calls `ToastUtils.showShort(message)` in the subscriber. The name of that scheduler tells a reader nothing. In other classes the same call sits next to comments saying "back to the main thread," so it is probably meant as the main-thread scheduler.

I will switch both sites to RxAndroid's `AndroidSchedulers.mainThread()` and add its import. `subscribeOn` is enough here: `just` emits when subscribed, so the toast fires on the main thread. The empty-message checks stay as they are. `SmsCodeUtil`, `DownloadManager` and `ServerApi` get the same replacement, and the build must still resolve the RxAndroid dependency. A test should check two things: a toast requested from a background thread appears on the main thread, and an empty message shows nothing.